The browse screen decides which content sections to list, such as articles, books, courses and podcasts, from a set of toggles that no longer matches where the filter screen keeps its choices. A user who turns a content type off in Filter can still see that type's section when browsing. The browse list should follow the same stored filter settings that the filter screen reads and writes, and it should use the feed preference data the rest of the app now shares. The Book section's sort flag should come from the matching book field. The fragment's list state should stay reachable from Java callers.

Right now BrowseFragment imports a block of `UNIT_*` booleans from `unnamed.FeatureToggles`. `populateBrowseList` pairs each with a count check, as in `browseCounts.bookmarkCount > 0 && UNIT_BOOKS`. FilterActivity and FilterClickListener now read and write `settings.FeatureToggles`, whose `filterBy*Enabled` properties are backed by `PreferenceProperty` in the default preferences file. The browse gate and the filter screen therefore probably no longer share a source of truth, so the browse sections ignore what the user checked.

The smallest fix keeps every `UNIT_*` name in the body and re-points the imports with aliases, for example `filterByBookEnabled as UNIT_BOOKS`, `filterByDirectoriesEnabled as UNIT_PEOPLE`, `filterByPeopleEnabled as UNIT_USERS`, and `displayPublicContent as UNIT_HOME_SCREEN`. I could rename every use site to the new property names instead. The aliases leave the condition logic untouched and keep the mapping in one visible place. The mapping needs care, because "people" and "users" map to different properties and a swap would not fail to compile. The aliased imports are delegated properties, so each read goes to preferences at call time, and a change made in Filter shows up the next time the list is populated. The filter defaults are `true`, so a fresh install still shows every section that has items. `displayPublicContent` defaults to `false`, so I need to check what the home-screen gate does under that default.

`browseCounts` changes from `FeedStore.BrowseCounts` to `FeedStore.FeedPreferences`, the type FilterActivity already receives as `searchState`. The fields read here (`shareCount`, `bookmarkCount`, `completionCount`, `archived`, `muted`, and others) have to exist on it. I believe the Book row's third argument belongs on `trashed` rather than `featured`, by analogy with the other rows, and I need to confirm that against FeedPreferences. The argument is `BrowseItem.sortIndex`, so the wrong field silently changes ordering rather than failing.

Several other adjustments go with this. kotterknife's `bindView` goes away in favour of `app.viewbinding.findViewHolderView` for the header and section view holders. `contentList` and `viewAll` lose `private`, probably because code outside the holder now reaches them. `browseItems`, `browseCounts`, the adapter's `headerHidden`, and `BrowseItem.type` and `title` get `@JvmField` so Java code can access them as plain fields. I'd confirm those Java callers compile against the new field names rather than getters. The editor-action subscription stops passing `SearchQueryFunction(this, 1)` straight to `subscribe` and calls its `d` method from a lambda. The type no longer fits as a subscriber directly, and the name `d` is unclear, so I should check that it is the handler method. Mode 1 versus 0 must stay intact.

Edge cases: a section needs both a positive count and its toggle, so a zero count with the toggle on still hides the section. The toggles are read only when `populateBrowseList` runs, so returning from Filter must trigger a repopulate for the change to show up. That is worth checking in the result handling, since FilterClickListener sets result 2 only when the external state changed.

Tests should pin down the following. Setting `filterByBookEnabled` false hides the Book row even with a nonzero `bookmarkCount`, and setting it true with a zero count still hides it. The people and users aliases drive the right rows. The Book item's `sortIndex` reflects `trashed`. The header and section holders bind their views without crashing. An editor action on the search field still reaches the search handler with mode 1.